The Room DAO interface for recipe rows is still called MealDao2. It extends BaseDao<RecipeEntity> and is implemented by RecipeDao2, so the name misleads anyone looking for where recipes are stored. Give this interface a name that says it is the Room-backed recipe DAO. Update every place that refers to it, so the data layer reads consistently and nothing changes in behaviour.

MealDao2 declares recipe operations such as getAllEntries and isEmpty over RecipeEntity. RecipeDao2 implements it. In AppDatabase_Impl, mealDao() returns the RecipeDao2 held in field S, typed as MealDao2, and that class also registers MealDao2.class in _typeConvertersMap. The interface has recipes in everything but its name. That is why RecipeManagerImpl takes a "recipeDao: MealDao2" and MealPlanMigration takes a "recipeStore: MealDao2". I want to rename the interface to RecipeRoomDao, which matches the other *RoomDao names in the package, such as FoodRoomDao and ChallengeGoalProgressRoomDao.

This is a pure rename, so behaviour must stay the same. In AppDatabase_Impl that means the import, the return type of mealDao() and its doc comment, and the key in the type-converter map all change. The key matters: it has to be the same class the abstract AppDatabase declares, or the converter lookup would not match. The abstract mealDao() in AppDatabase, the interface in RecipeDao2's implements clause, and the constructor parameters in RecipeManagerImpl and MealPlanMigration all move to the new name too.

I am leaving the method name mealDao() alone, because callers use it and renaming it would spread the change much wider. I still need to search for any remaining MealDao2 references, such as DI modules or test fakes. A compile plus the existing DAO tests should be enough to confirm that nothing changed.